The example report lists each armor piece's slot, defense and durability, but says nothing about how the piece looks when worn. The mod registers its own model layers, yet the report cannot show whether a helmet or boots actually uses them or falls back to the plain vanilla armor model. It also cannot show whether the texture a piece asks for exists in the assets. I want each armor entry to say what it is worn with: the default model, or the humanoid parts that really draw cubes. It should also name its texture and flag it as found or missing. Layer cube counts should come from the same model set the game renders with.

Right now the items loop prints one line per item. For an ArmorItem it appends the slot from `armor.getType().m_266308_()` (an unclear name, but it yields the EquipmentSlot), the defense and the durability. Layers are read from `loader.layers`, and each is baked with `bakeRoot()` on its own. Neither part touches the path the game takes when it renders worn armor. The game asks the item's `IClientItemExtensions` for a humanoid armor model and asks the item for its armor texture. Since the armor pieces are now going to supply both, the report should go through those same calls. Otherwise it can claim a layer bakes fine while the item still renders with the vanilla model.

For each armor item I will call `IClientItemExtensions.of(item)`. If it is `IClientItemExtensions.DEFAULT`, I print "the default model". If not, I call `getHumanoidArmorModel` with a fresh LivingEntity, an ItemStack of the item, the slot, and a null default model. Then I walk the model's `parts` and print only those whose cube count is above zero. The filler parts the humanoid model needs are empty, so this filter leaves just the parts that really draw. The texture comes from `getArmorTexture` with the same kind of arguments. I turn its namespace colon into a slash, look it up under /assets/ as a classpath resource, and print found or MISSING. I still need to check that every armor item in the mod overrides `getArmorTexture`. If one returns null, the replace call would fail. Since the armor details now make the output long, I move them onto their own indented line. I also turn the namespace check into an early return so the body is less nested.

For the layers, I switch from `loader.layers` to the roots of `Minecraft.m_91087_().m_167973_()`, and I bake them through its `m_171103_`. The custom armor models bake their layer through that same model set. Reading from it means the cube counts describe what the renderer actually gets, not a separate copy. This needs the Minecraft, EquipmentSlot, LivingEntity, ItemStack and IClientItemExtensions imports.

The test beside this should pin down the same facts. Every armor piece should return a non-default extension. Its humanoid model should draw cubes only under the expected part names, such as head for the helmet. Its texture path should resolve to an existing resource. The layers known to the game's model set should be exactly the ones the mod registers.